The Health Patri detail screen can show a "how are you feeling" symptoms card built from details already stored on the device, and a tap on that card should take the user to the symptoms summary. Nothing checks this path today. If the card stops responding, or if the tap only works on one inner view and not on the card as a whole, no test fails. I want a test that starts the detail screen from stored details alone, waits for the symptoms card to fill in, taps the card the way a finger would, and confirms the symptoms summary screen opens.

The test class already covers other Health Patri screens. One existing test waits in a loop, sleeping and then idling the main looper, until a list has children. Nothing covers HealthPatriDetailActivity's symptoms card. The detail screen gets its conditions from the "SELECTED_CONDITIONS" parcelable list extra and probably reads cached detail JSON from the "patri_shared_pref" preferences before, or instead of, going to the network. A test that uses the cache avoids any network setup, so the path that needs pinning is "stored details, then the card, then a tap, then navigation".

For the cache key I follow the pattern the screen most likely uses: the signed-in account's user id, then its language, then the section name, the item id and "detail". The test signs in with SignedInUser.signIn() first so that AppContext.account exists. The stored payload is a minimal success response. It has section "physical_health", empty critical and other parameters, and a single how_are_you_feeling entry whose display name is "Tired". The SectionItem I pass has id "41" and next screen "details", so it matches that key. I still need to check the exact key format against the activity's lookup. If it is wrong, the card never fills in and the test only fails after the 30 tries, at the final check, in a confusing way.

Loading may happen off the main thread, so I reuse the polling style already in this class. I try at most 30 times, sleeping 100 ms and idling the main looper each time, and stop once the card's titleTv reads "Tired". That gives the asynchronous work a bounded wait and keeps the test from hanging. Waiting on the title text also shows that the card is bound to the symptom data and not just inflated.

For the tap I dispatch a real ACTION_DOWN and ACTION_UP pair to the activity, one pixel inside the card's top-left corner as reported by getLocationInWindow. I don't call performClick on the card. The complaint is about a tap on the card, and performClick would skip the hit-testing that decides whether the card itself, or a child that swallows the touch, handles it. The offset point assumes the card sits on screen with nothing covering it. That holds after setup in Robolectric's default layout, but a scrolling parent could move it, and that is worth remembering if the test ever flakes.

After the tap I idle the looper and assert that the next started activity's component class is SymptomsSummaryActivity. That is the contract I care about, so I leave the extras alone here. The test class needs imports for SystemClock, MotionEvent, View, SectionItem, SymptomsSummaryActivity and ArrayList. No production code should need to change if the behaviour already works. If the test fails, the fault is in how the card handles clicks.